Publishing photos is fragile. If getting upload tokens fails, or any photo upload fails, the progress dialog stays up, the share toggles, label selector and next button stay disabled, and the user sees nothing. On success the dialog can be left open too. Pressing the keyboard's action key in the text field can crash the screen. Photos with no edited image fail to upload. Returning to the screen registers the feed receiver a second time. Publishing should report failure and let the user try again, and close cleanly when it succeeds.

Several separate faults hit the same publish flow. In the token callback, a good response leads to savePic, but a failed response does nothing. The per-photo upload completion works the same way: only the upload whose index is the last one in photoList finishes the publish, and a failed upload is silently dropped. In both cases the progress dialog stays on screen and the controls stay locked. postFailure already dismisses the dialog and shows the "发布失败" toast, so I'll call it from both failure branches. It also needs to make shareWechat, shareSina, shareQzone, labelSelector and nextBtn clickable again. They are probably disabled when publishing starts, so without this the user could not retry. If several uploads fail, postFailure runs more than once. That is harmless because it null-checks the dialog, though the toast may show twice.

For the success side, publishFinish sends the broadcast but never dismisses the dialog. I'll dismiss it there and null it, using the same guard postFailure uses. The onEditorAction listener reads event.getKeyCode() without a check, and the event is null when the action comes from an IME action button rather than a hardware Enter. A null check keeps the current "Enter is handled" behaviour and returns false otherwise.

The upload loop builds each File from EffectUtil.getInst().getPhotoItemList().get(i).getEndImagePath(). A photo that was never edited has an empty end path, so the upload gets a bad file. I'll use the photo item for that index and fall back to String.valueOf of its image URI when the end path is empty. This assumes the URI's string form is a usable file path, which is worth checking for content URIs. The progress handler increments uplodeNum when a photo reaches 100 percent. Upload callbacks can arrive on different threads, so I'll guard the increment with a lock on the activity. An AtomicInteger would be tidier, but other code reads uplodeNum as a plain int. The lock keeps those readers unchanged, although they still need a look.

In onRestart, registerBroadcast runs again while feedReceiver is presumably still registered from the first time, so it would receive every broadcast twice. Unregistering it first fixes that. However, unregisterReceiver throws if the receiver is not registered, so I need to confirm that registerBroadcast always runs before any restart and that nothing unregisters it in onStop.

Tests should cover these cases. A failed token response and a failed upload should each dismiss the dialog, show the failure toast and make all five controls clickable again. A successful last upload should end with no dialog showing. An editor action with a null event should not crash. An unedited photo should upload from its image URI. Stopping and restarting the screen should leave exactly one receiver, so one broadcast triggers one handling.